The sporters list adapter exposes a generic `setData` for loading registration entries. With several list adapters in the app all using that same generic name, a call site does not say what kind of data it pushes. Handlers should read clearly: the sporters screen hands its adapter registrants.

In `SportersMessageHandler`, both the 1003 branch (which replaces `registerList`) and the 1005 branch (which appends to it) push `activity.registerList` into `activity.listAdapter` through `setData`, then call `notifyDataSetChanged`. The 1003 path also re-sets the list view's adapter after pushing the list and before notifying. The behavior is fine; the problem is the name. `setData` says nothing about the contents, and other adapters such as the shake list use the same generic name. I'm renaming the sporters adapter's method to `setRegisters`, matching the `registerList` field, in the same way the shake adapter's method becomes `setShakeItems`.

This is a pure rename, so the adapter class itself has to change in step. The branch logic, the `isRefreshEnabled` handling, and the notify calls all stay as they are. I should grep for any other callers of the old method on this adapter. The new ticket adapter keeps `setData` for now. There is nothing behavioral to test. A compile check and a quick look at load and append on the sporters screen are enough.